The order-creation, contract-signing and land-detail screens all read the current user's village code, member id, real name and phone through an accessor on App called getUser_2. The name does not say which user it returns, so every call site is hard to read and easy to misuse. The accessor should have a name that plainly says it returns the logged-in user, and the request parameters must stay exactly as they are.

In this activity, the order request map takes villageCode, operator, operatorId, operatorTel and member_id from App.getInstance().getUser_2(). Generate_Order_Act, SignContractActivity and Official_Land_Detail_Act use it the same way, and Official_Land_Detail_Act also keeps the result in a UserBean.DataBean local. The problem is the name, not the behaviour. Nothing in "_2" says that this is the logged-in account, and the suffix hints that there is another user accessor to tell it apart from. That invites someone to reach for the wrong one. I want to rename it to getLoginUser and keep the return type and the getters called on it, so each parameter still carries the same value. Keeping the old name and adding a second one would leave two spellings in use, so I would rather change every caller.

The accessor is declared on App, and its declaration has to change with the callers. I still need to look at whether anything else, such as a setter or a field with the matching "_2" name, should be renamed with it, and whether other screens call it. Once the old name is gone, the compiler will flag any caller I miss. I am leaving the fixed values alone: operateType, landState, oldLandState, platform "3" and signType. A test should check that the maps built here and in the other screens still hold the logged-in user's village code, member id, real name and phone under the same keys as before.